Folder tabs stay hidden on a fresh install until the "is_shown_folder_manager" preference is switched on by hand, so new users never see the folder manager unless they enable it. Folders should show by default, and the folder test should pass without setting that preference first.

AppPrefs.isShownFolderManager reads "is_shown_folder_manager" with a default of false. Folder tabs therefore stay off until something writes true, and that is why FolderJobTest's foldersAreMadeRenamedFilledAndListedUnderTheirTabs writes the flag into the "app_config" shared preferences through RuntimeEnvironment before it starts the activity. The real need is a default on the user side, not the test. I could write the preference at first launch. Flipping the getBoolean default to true is simpler, and a user who has already stored an explicit value keeps it.

With the new default, the test no longer needs to seed preferences. I drop that line and the now-unused RuntimeEnvironment import. The test then checks the out-of-box state: with nothing stored, tab_recycler_view shows and folders can be made, renamed, filled and listed under their tabs. Any other code or test that relies on the old false default probably needs a look.